Opening the fixed-layout magazine reader for a book breaks. The generated autowiring for MagazineActivity fetches its serialization service through an unclear helper, so the reader's fields are not filled from the starting Intent. It should resolve the service through the standard ARouter navigation API, so the reader opens with its book data and code.

Right now `MagazineActivity$$ARouter$$Autowired.inject` gets its SerializationService by calling `a.j().p(...)` on an unclear class imported as `j4.a`. After that it casts the target to MagazineActivity and fills fields from the Intent, keeping the current bookCode when there is no "key_book_code" extra. The service lookup is the only part that does not go through a plain ARouter call. I am replacing it with `ARouter.getInstance().navigation(SerializationService::class.java)` and swapping the import to match. I am not adding a local workaround, because this is the same public lookup other ARouter injectors probably use, and the cast and field filling stay as they are.

A new Robolectric MagazineTest covers this path. It navigates to "/app/MagazineActivity" with "key_book_data" and "key_book_code" = 4, then checks that `bookCode` is 4 and that the page counter starts at "1/3". It also checks that paging and the resumed position work, which depends on injection having succeeded.